On the sign-in screen, the field that holds the display name is exposed on the activity as portInput, yet it has nothing to do with a port. The click listener reads it as the account name and fills it from the user name when it is blank. Other readers of the code are misled by this. The field should be named for what it holds, with no change in behaviour.

Today SignInClickListener clears the error on activity.portInput, reads its text into a local called name, and, when a user name was entered but name is empty, copies the user name into portInput. The local variable and the comment about the display name already say what the field is. Only the public field on SignInActivity and the view id edit_port carry the misleading name. Renaming it to nameInput makes the listener read consistently. The other option would be to change the view id edit_port in the layout as well, but that touches resources and whatever else looks the id up. So I keep findViewById(R.id.edit_port) as it is and rename only the Java field.

Every use of the field has to change with it. That means the declaration and the findViewById assignment in SignInActivity, plus the three uses in the listener. Any other class that uses portInput still needs a look. A test should confirm that a blank name still takes on the user name and that error clearing still covers this field.